The background service that re-submits lost orders can upload the same order several times at once. When the pending orders are scanned again, or the service is started again, while an earlier upload or its retries for an order are still in progress, another upload chain starts for that same order. Each pending order should have at most one upload in flight at any time. Once that upload succeeds, gives up or is interrupted, a later scan should be able to pick the order up again.

Right now the service reads every record with queryAllTransData and calls uploadWithDelay for each one. That method sleeps and then hands the order to uploadOrder with a callback. On failure the callback schedules the next attempt with a longer delay, depending on retryCount, and on success it deletes the record. Nothing records that an order already has a chain running. The only guard is the instance field running, so a second instance of the service, or a rescan while retries are still pending, starts a second chain for the same id. The record stays in the database until it succeeds, so the rescan finds it every time. I'll keep a static synchronized set of ids that are in flight, so the guard is shared across service instances. Before starting a chain I add the id, and if the add returns false I skip that order.

The hard part is removing the id on every path that ends a chain. Those paths are success after the delete, the failure branch where retryCount has dropped below zero and no retry is scheduled, and the InterruptedException in uploadWithDelay where the sleep is cut short. If any of these misses the removal, the order is stuck and never retried. I should check whether uploadOrder can throw or skip calling back, because that would leave the id stranded. A test should start two scans over the same record and expect one upload per id. It should also check that after the final failure or an interrupt, a new scan uploads the order again.